In the SAC template panel, the accessible product list behaves backwards. When product restriction is unchecked, the list is read-only but still enabled. When restriction is checked, it is editable but disabled. Users therefore cannot edit product access flags exactly when they need to. The list should be enabled only while products are restricted.

Right now pnlAccessibleProduct is updated in two places: the item listener on chkBoxProductRestriction, and again after the load in the refresh code, because setSelected only fires the listener when the state actually changes. Both places call setReadOnly with the negated checkbox state, which matches the comment saying flags are only edited while products are restricted. Both places also call setEnabled with the same negated value, and that is the bug. Checking restriction disables the panel while making it writable, and unchecking restriction enables a panel that is read-only.

The fix is to pass the checkbox state directly to setEnabled in both spots. I'll keep the read-only call as it is, so that enabled and read-only always move together. A test should toggle the checkbox in both directions. It should also load a template whose restriction flag already equals the current checkbox state, since there the listener doesn't fire. In every case, the panel should be enabled and writable when the box is checked and disabled and read-only when it isn't.